The tile encoder's block writer, and the image encoder output that feeds it, are still bound to the old internal stream wrapper and the old file byte-stream base. They should use the relocated stream types, so that the tile codec no longer depends on the old internal library packages.

Today BitStreamWriter extends the ByteStream from the internal lib file package. It holds a StreamWrapper sink, takes that wrapper in its constructor, and answers canSeek by asking the sink's canSeek. ImageEncoderOutput constructs it from a StreamWrapper. That ties the tile codec to the internal header and file packages, which are being retired in favour of the app.file and app.codec.header types. So the base class import moves to app.file.ByteStream. The sink becomes the header-package ByteStream. Both classes share the simple name ByteStream, so in BitStreamWriter I write the sink's type fully qualified rather than import it.

The new sink type asks isSeekable instead of canSeek, and I need to map that call. The other calls the writer makes on the sink still need checking against the new type, probably position, seek and write. The starting offset and high-water tracking should not change. A test should encode a tile through ImageEncoderOutput into a seekable and a non-seekable header stream, and check that canSeek follows the sink and that the written bytes are unchanged.